Several fragments bind the view with id backButton (and other controls) to local variables named buttonStart, buttonDelete, arrowImage or nextFrame. These names suggest a different purpose than the view really has, which misleads readers. Rename them to match the views they hold, with no change in behaviour.

In SignInFragment2 the view found by ViewIds.backButton is stored in a RelativeLayout called buttonStart, and its click listener calls onBackAction(this). The name looks copied from a start-button pattern and says nothing about what the view is. PerformanceStartFragment has the same buttonStart name for backButton. ProfilePhotoFragment uses buttonDelete for backButton, arrowImage for closeButton and nextFrame for nextButton. I'll name each local after its view id: backButton, closeButton, nextButton. That is the least surprising scheme, and it keeps names consistent across fragments. Renaming the ids themselves would touch layouts for no gain.

These are only local renames. Types, ids and listeners stay exactly as they are, so nothing changes at runtime. I still need to confirm that no other local in each method already uses the new names. In ProfilePhotoFragment, nextButton is referenced from the anonymous listener's scope and must stay final. I'll also replace the unclear comment about i() and j() with one that says the transaction uses commit(). No test should be needed; a compile check and a tap on each back button are enough.